Several client tests each carry their own copy of the steps that select a navigator item and wait for its table view to hold data. The copies have drifted apart, with different ways of finding the view and different row conditions. The tests should share one way of doing this, so they stay consistent and stop repeating the logic.

In ViewJobsTest.exportWritesRowsToCsvFile I select "Primary:WINHOST1:NT" on the navigator, then poll `workspace.findAdapters("kfw.TableAdapter")` until the first adapter has a PBasedTable model with exactly 2 rows. LayoutJobsTest.printedTableHasPage does nearly the same but calls showTable first and waits for any rows above zero. The code is duplicated, and the exact-count check is brittle. I'll put one static helper, selectItemView, in CNPClientMgrTest next to waitFor. It takes an item id and an adapter type, selects the node, and waits for the first view of that type in `navigator.getCurrentWorkspace()`. For a PBasedTable model it waits until there is at least one row. For any other model it waits until the model is non-null.

This changes the export test: it now waits for rows above zero, not exactly two. That is probably fine, because the export test should assert its own row count rather than rely on the wait. Reading from the navigator's current workspace instead of the test's `workspace` field assumes they are the same after selection, which I should check. The Enumeration import moves to CNPClientMgrTest, and PBasedTable drops out of LayoutJobsTest. Existing assertions pin the behaviour down.